When the float ball manager is shown a second time, for example on a new parent view, the new layout comes up empty: no task balls appear, even though tasks still have remaining counts. Showing the manager again should display the same balls on the fresh layout, so users can still collect their rewards.

Right now the show path in FloatBallManager inflates a new FloatBallLayout, adds it to the parent view, wires up the click listener and calls updateFloatBallData. In that update, the balls are built only when floatBalls is null. Later calls only refresh the text and state of the existing balls. After the first show, floatBalls is never null again, so on a second show the new layout gets a refresh aimed at ball objects that belong to the old layout. Nothing gets built for the new one, so it stays empty.

The simplest fix is to clear floatBalls right after the new layout is created, just before updateFloatBallData. That way the "build once" rule applies per layout instead of once for the manager's whole life. I'll keep the null check itself, because it makes sure a smaller remaining count does not remove balls that are already on screen. I'll update its comment to say "once per layout". A test should show the manager on a new FrameLayout and check that the new layout has 4 ball views and that the text at position 3 is "领金币".